In the meet list's sorting comparison, the local variables that hold each binder's inactive flag are named as if they meant "ongoing". This misleads readers, and a comment has to explain it away. Rename them to match what they hold, with no change in sort order.

In compareMeets, the booleans isMeet1OnGoing and isMeet2OnGoing are set from meet1.isInactive() and meet2.isInactive(). The comparison returns 1 when only the first is inactive and -1 when only the second is. So inactive binders sort after active ones, but the names claim the opposite meaning. A comment currently warns readers about this. That is a maintenance hazard: someone trusting the names could "fix" the logic and flip the order.

I'll rename them to meet1Inactive and meet2Inactive. I'll also trim the comment to just state the rule that an inactive binder sorts after an active one. Inverting the values to match the old names would also work, but it means rewriting every condition for no gain. Renaming keeps the logic identical. The contact-order and time fallbacks stay as they are. A test should still pin the behaviour: with one active and one inactive binder, the active one comes first whatever the argument order.